The API error mapper in the mapper2 package leans on in-house helper packages that don't belong in the data layer. These include a UI store mapper used for error recording, a custom result helper, a list factory and a collection utility. It also reads the HTTP status code from HttpException as if it were a field. Because of this the mapper is tied to UI code and to helpers we want to retire. It should depend only on the Kotlin standard library, Retrofit and our usual logging library, and it must map every error exactly as it does today.

Today BasicApiExceptionMapper first hands the incoming throwable to StoreUiMapper.checkThrowable. It then sorts it: an ApiException passes through, anything that is not a CallError goes one way, and a CallError goes to Mappers.access$toApiException. Any failure along the way is wrapped with ResultHelpers.createFailure. It gets the throwable back out with Result.a, a helper whose name is unclear. For an HttpException it reads the error body. It tries the single ErrorResponse adapter first and falls back to the list adapter only if that parse fails. A single response is wrapped with ListFactory.listOf, and the list is sized with CollectionUtils.collectionSizeOrDefault. Each response becomes a ServerException.Error, and the result is a ServerException carrying the code read as exception.code.

The core problem is dependency direction. A remote-error mapper should not import app.changestore, and the results, lists and collections helpers copy what kotlin.ResultKt and kotlin.collections.CollectionsKt already provide. The code field access is a second issue: Retrofit's HttpException exposes its status through code(), so the field read is probably not even valid against the real class. I plan to use the method.

For the swap I am choosing direct library calls over new local wrappers. ResultKt.createFailure and ResultKt.throwOnFailure replace their ResultHelpers twins one for one. CollectionsKt.listOf and collectionSizeOrDefault replace ListFactory and CollectionUtils. For Result.a I could add a small private helper. Instead I will inline the check: if the value is a kotlin.Result.Failure, take its exception, otherwise null. It is verbose in three places, but it leaves nothing new to maintain, and it matches how the failure is already tested with instanceof Result.Failure. For error recording I am using Timber.e(throwable). It keeps the side effect of recording every incoming throwable before any branching, including ApiExceptions that pass straight through.

There are a few edge cases to watch. checkThrowable sat inside the try, so if it ever threw, that throwable became the failure and was then mapped. Timber.e presumably does not throw, so that path should just disappear, but I still need to look at what checkThrowable did. The extracted-failure check must still return null for success values, so that a ServerException or an already-typed ApiException is returned as is. The ordering around the body must not change. The list adapter runs only when the single parse fails, and its outcome, success or failure, replaces the earlier failure. throwOnFailure still has to rethrow so that the outer catch records the parse error.

This is not isolated. The sibling mapper2 classes ApiExceptionMapper and ApiErrors use the same helpers and also read HttpException as fields, code and response. Each needs the same rework, and the EventDispatcher post of AuthErrorEvent moves to greenrobot's EventBus. The older ApiErrorConverter in app.mapper needs matching changes too. Once every caller is moved, the helper packages and the StoreUiMapper hook can probably go away, though I should search for remaining users first.

Tests should pin down the following:
- An ApiException input comes back as the same instance.
- A CallError is routed through Mappers.access$toApiException.
- An HttpException with a single-object error body yields a ServerException with one Error and the response's status code.
- A list-shaped body yields one Error per element.
- A body that neither adapter can parse ends as a failure mapped through the Throwable overload of access$toApiException.

I would also check that the throwable is logged once per call, whatever branch it takes.